The class that owns the billing client, the fetched product list and the premium dialog is called MenuPresenter and lives in a media package. That name hides what it does, and so do its member names. Its analytics also reach it through an unrelated window-insets helper. I want this billing code named for what it does, in a premium-related package, with clear member names. Behaviour should stay exactly as it is.

In this click handler, the kind 0 branch casts the owner to MenuPresenter and reads the shared static MenuPresenter.billingClient. It launches the purchase flow only when that client is non-null and logs the result, which is null when no flow ran. It then always dismisses presenter.progressDialog if one exists. None of this logic should change. The billing owner gets a proper name and a proper package, its dialog field becomes dialog, its product list becomes products, and showPrice becomes bindPrice. I could leave a MenuPresenter alias or subclass in place, but that would keep the misleading name alive, so I rename it outright.

The owner is held untyped here and cast, so nothing at compile time catches a wrong owner. Every place that builds this handler must pass the renamed class. The import and the static access must move too. The same edits are needed in ProductDetailsCallback and ProductDetailsTask, and in MenuActivity. MenuActivity now builds the owner with a dedicated purchase-events listener instead of WindowInsetsHelper(11, ...). It also stores the dialog as an AlertDialog, while this handler still casts the same field to ProgressDialog. That pairing needs a look. A test should check two cases. With no client, the flow is not launched, a null result is logged, and the dialog is still dismissed. With a client, the flow is launched and the dialog is dismissed afterwards.